The NetworkMonitor field has a different, misleading name in each activity: "loader" in the splash screen, "ticketHelper" in the ticket screen, "dataManager" in the main screen. Readers can't tell at a glance that these fields all do the same connectivity monitoring. Each one should carry one consistent, descriptive name.

In SplashScreen the NetworkMonitor instance lives in a public field called loader. onCreate creates it and calls startMonitoring, and onDestroy calls stopMonitoring, right before removing the handler's pending callbacks. TicketActivity and MainActivity hold the same kind of object as ticketHelper and dataManager. None of these names says what the object does, and "loader" suggests it loads content. I'm renaming the field to networkMonitor in all three. That matches the type, and a search for one name will then find every start/stop pair. Renaming the class to fit the old names would go the wrong way.

This is a pure rename, so behavior must not change. The startMonitoring call in onCreate and the stopMonitoring call in onDestroy stay paired on the same field, in the same order. The fields are public, so anything outside these activities that reads them needs a look before I rename. MainActivity has a comment that names dataManager, and it must be updated too. No new test is needed beyond confirming the build compiles and that monitoring still starts and stops with each screen.